The cash-out, cash-in, fee-check and payroll response handlers reach the host activity and LiveData through short, unclear accessors such as `U()` and `d()`. This makes them hard to read and hard to check against the standard Fragment and LiveData APIs. The handlers should use the normal, well-known accessors for the host activity and for reading and writing LiveData values. Their behaviour must stay the same: the same toasts, the same navigation to HomeActivity, the same button states, and the same branching on the SMS and APP service codes.

In the cash-out response handler, `fragment.U()` is the context for every Toast, the source for the Intent to HomeActivity, and the target of `finish()` on the APP path. The branch choice reads `fragment.getViewModel().serviceCode.d()` and compares it with "SMS" or "APP" through `lf.k_2.m0(..., false)`. SMS shows the confirm button, sets its label to "CASHOUT", toasts "Otp has been sent" and reveals `bottomLayout`. APP toasts, starts HomeActivity and finishes the activity. Any other value toasts "Choose Cashout type". A null response shows the button again and toasts "Some Error Occured".

The problem is naming, not logic. Nothing about `U()` or `d()` says what they return, so every reader has to trace them. From how they are used, `U()` is probably the host-activity accessor that throws when the fragment is detached, and `d()` is probably the LiveData value getter. I will switch to `requireActivity()` and `serviceCode.getValue()` and leave every branch, string and visibility change as it is. I am choosing `requireActivity()` over `getActivity()` with null checks on purpose. A nullable accessor would silently skip the toasts and navigation when the fragment is detached, and that changes behaviour. `requireContext()` would be enough for the toasts, but the APP path calls `finish()` and so needs the activity. One accessor for all calls keeps things consistent. Before relying on this, I still need to confirm that `U()` really has the same throw-when-detached contract.

The same renaming is needed in the sibling handlers. CashOutResultHandler and the payroll fallback callback make the same toast and navigation calls. CheckFeesResponseHandler also reads `serviceCode` and writes the fee total into `appVersion`, so its `j(...)` call becomes `setValue(...)`. CashInTransferHandler calls `Z(...)`, which becomes `startActivity`, and its binding type and field names need updating. Other odd names, such as `lf.k_2.m0`, `re.k_2.a` and the `ef.k_2` base class, are unclear too, but they are out of scope for this pass.

A test should drive the handler with a fragment whose `serviceCode` is "SMS", "APP", some other value, and with a null response. For each case it should assert the toast text, the `confirmButton` label and visibility, the `bottomLayout` visibility, and, for APP, that HomeActivity starts and the activity finishes. That pins down that only the accessors changed, not the outcomes.